Every place that reads a member item's data casts the result of getData() to MemberData first, in the host menu listener, the member item, and the kickout, mute and video toggle tasks. The casts clutter each condition and hide the intent. Wherever the type already guarantees MemberData, reading a member's data should need no cast, and the host menu and its actions should behave exactly as they do today.

In HostMenuListener the menu is built from repeated reads of ((MemberData) item.getData()). These reads pick between VideoToggleTask's service codes 4 and 3, between MuteToggleTask's codes 2 and 1, and choose the label strings. They also hide the kickout entry when the member's vid equals ProfileHelper.getVid(). The casts are probably there because getData() is declared with a type too wide for the compiler to see MemberData. I expect the item type to carry MemberData as its data type, so getData() can be typed precisely. I prefer that to adding a typed helper next to getData(), because every existing call site then reads naturally and a second accessor can't drift from the first. That declaration lives in code I still need to look at. The same cleanup applies to MemberItem's change detection and binding, and to KickoutTask, MuteToggleTask and VideoToggleTask, which all go through listener.item.getData().

Nothing should change at runtime. Each branch condition, the vid comparisons, and the service codes and string ids passed to the menu stay as they are. The compiler does the checking here: if any other caller of getData() relies on the old, wider type, it will fail to build. I'll search for those callers and remove the casts while I'm there. A test should pin the menu contents: for video and audio modes, both enabled states, and self versus another member, the right labels and codes appear, and kickout shows only for others.